Opening the account balance verification screen straight from the home screen (the STOREFRONT_ACCOUNT_VERIFY route) gives a dead form: the seller's card profile never loads, and picking business or personal, choosing a bank account or sending documents does nothing. The same screen works when reached from the storefront section. Sellers sent here from the home screen, for example from a notification, cannot complete verification. From this route the screen should load the profile and respond to every action, exactly as it does from the storefront.

HomeActivity handles STOREFRONT_ACCOUNT_VERIFY by calling VerifyAccountBalanceFragment.newInstance(userId, null) and showing the result, and nothing more. The fragment only talks to its presenter through calls like presenter.selectProfileType, each wrapped in a presenter != null check. The presenter is never set on this route, so every action is silently skipped. The VerifyView contract says the presenter registers itself through setPresenter when it is constructed, and StorefrontMainFragment probably gets a working screen by building a VerifyAccountBalancePresenter next to the fragment.

I'll follow that pattern here. Right after creating the fragment I'll construct VerifyAccountBalancePresenter(fragment, get(), userId) and leave a short comment explaining why the result is unused. The second argument is whatever dependency the presenter's constructor takes, which I'll resolve through Koin. That means importing org.koin.android.ext.android.get alongside the presenter class. I could have the fragment build its own presenter inside newInstance instead, but that would move dependency lookup into the Java view. It would also create two ways of wiring the same screen, so matching the storefront caller keeps them consistent.

One edge case is a missing account: userId falls back to an empty string, and the presenter receives that just as the fragment already does. Another needs a look: if the system recreates the fragment, it may come back without a presenter, exactly like the storefront path. A test should open this route and check that the shown fragment has a non-null presenter and that starting it requests the profile.